When a D3 or E25S robot reports "Sleep" or "Clean_Comp", the device screen shows a raw "unknow" string in its status field instead of a readable state. Users should see a proper localized status, sleeping for "Sleep" and clean complete/charging for "Clean_Comp", so they know what the robot is doing.

In getParseStatus, the inner switch for the D3/E25S branch lists "Sleep" and "Clean_Comp" as cases, but both fall through to a break. That leaves the inner switch, breaks out of the outer case, and reaches the final return of "unknow " plus the status with one space. The existing comment even notes this. So the cases are recognised but never mapped to text. The fix is to have "Sleep" return device_status_sleeping and "Clean_Comp" return device_clean_complete_charging, the same way the other inner cases return strings. Then every inner path returns, so the trailing break after the inner switch and the final "unknow " return can go.

I keep the spacing difference between the inner "unknow  " default (two spaces) and the outer "unknow " default (one space). The comment says callers match on this text, so I trim the comment and keep that note. The test opens an E25S with status "Sleep" and checks that tv_device_status shows the sleeping string. It then reports "Clean_Comp" and checks that the same view shows the clean-complete string, so both the initial load and a live update are covered.